Tests that go through the app's test setup leak preferences into each other. A later test still sees the preferences written by the first test's application, so results depend on test order. Each test should start with no preferences left over from an earlier one.

Today `prepare()` sets up the server and grants permissions on `RuntimeEnvironment.getApplication()`. It is meant to be a fresh start with no user or IM session carried over. The trouble is probably `PreferencesHelper`: it caches its `sharedPreferences` and `editor` in static fields, bound to whichever application first touched them. Robolectric makes a new application for each test, but those statics live on in the same JVM. Later tests then read and write through the first test's stale preferences instead of their own.

I will reset both static fields to null in `prepare()`, right after `server()`, so the helper rebuilds them against the current application. They are private and there is no reset hook in production code. I don't want to add one just for tests, so I use reflection on the field names and wrap any `ReflectiveOperationException` in an `IllegalStateException`. That way a rename fails loudly instead of silently keeping the leak. This assumes the helper initializes lazily when these fields are null, which I still need to confirm. A test should write a preference in one test and assert it is absent in the next.